The time picker popup's view-setup code in ViewSetupListener is hard to follow. Its locals are called findViewById, findViewById2, findViewById3 and textView, and its constructor takes obj and obj2. A reader has to look up each resource id to learn that these are the cancel button, the confirm button, the title and the picker area. The same kind of cleanup is going on in nearby view helpers. Please give these names that say what each thing is, so the popup's setup is easier to review and maintain. The popup must look and behave exactly as it does now.

The setup method takes a TimePickerPopupHelper as owner and a Context as context. It finds the cancel and confirm views by id and checks each for null. It binds them through AppDiagnostics.bindClickListener, the first to a ViewClickHandler2 and the second to a ClickDispatcher, both built with the helper and the tag 6. It then sets the title text and text size from the helper's DatePickerConfig. Finally it pads the R.id.timepicker view on the left and right with the config's header height, converted with dpToPx, and leaves the top and bottom padding unchanged. None of this is wrong. The trouble is only that the locals take their names from the call that produced them, so the meaning sits in the resource ids instead of the names.

The plan is to name each local after its view id: btnCancel, btnConfirm, tvTitle and timePicker. The constructor parameters become owner and context, to match the fields they fill. I am not going further, for example by typing the fields as TimePickerPopupHelper and Context. The class also serves as a navigation item listener, so owner and context probably hold other types on other paths, and the Object fields have to stay. The casts at the top of the method stay as well.

One detail needs care. The local Context context shadows the field of the same name, and the constructor parameter named context will shadow it too. The constructor must assign through this.context, and the method's first line must keep reading this.context. The dpToPx calls have to keep using the local Context, not some other value. The comment about the padding still holds and stays. The null-check messages stay empty strings, so any runtime message is unchanged.

Because this is a pure rename, behavior must not move. A test should open the popup and check four things: cancel and confirm each reach their handler, the title shows the configured text and size, the picker's left and right padding equal dpToPx of the header height, and the top and bottom padding are unchanged. Other classes using this constructor pass arguments by position, so they need no edits.